The coroutine that loads the user's email on the delete-account "email sent" confirmation screen no longer matches the screen's view model, which now exposes its dependencies differently and runs its coroutines as plain suspend blocks. It should load the email as before.

Today LoadUserNameCoroutine is a standalone class with its own `suspend operator fun invoke(scope)`. Inside `runCatching`, it reads `viewModel.userEmail.repository`, switches to that repository's dispatcher and calls `fetchEmail(false)`. On success it writes the email into `mutableState`, and a thrown error is only logged. The view model no longer exposes `userEmail`, so the repository has to come from `viewModel.logoutUseCase.repo`. The fetch goes through `LoadUserEmail(repository, false)` from app.account6, and I still need to check that this behaves like the old `fetchEmail(false)` call.

The other coroutines for this screen are also becoming `suspend (CoroutineScope) -> Unit` with an unused `completion` constructor parameter, so I give this one the same shape. That lets the view model hand it straight to a launcher, and callers need updating to pass the extra argument. Why that argument is needed is unclear to me, so it stays suppressed and unused. The fetch must still run on `repository.dispatcher`, still pass `false`, and a failure must still leave the state untouched. A test should check that the email lands in state on success and that an error is only logged.